The day-difference method in DateUtil2 has two near-identical blocks that add up the days in each full year between the two dates. One handles the start year being later, the other the end year being later. Any fix to one block has to be copied by hand to the other, and they could drift apart. I want that year-length sum in one place, with both directions giving the same results as now, leap years included.

Today the method reads each date's YEAR and DAY_OF_YEAR. If the years match, it returns the plain day-of-year difference. Otherwise it clones the calendar with the earlier year and sets it to day 1. It then loops a counter from the earlier year up to, but not including, the later year. Each pass adds getActualMaximum(DAY_OF_YEAR), so 366 is counted for leap years, and moves the clone on one year. The result is added when start is later and subtracted when end is later. The only differences between the two branches are which calendar is cloned, which year is the bound, and that sign. So I am pulling the loop into one private static helper that takes the earlier calendar and the exclusive end year. Each branch keeps its own sign.

In the helper I am letting the loop test the clone's own YEAR against the bound instead of keeping a separate counter. The clone starts at the earlier year and moves one year per pass, so the count of passes is the same, and there is one less variable to keep in step. Cloning keeps the caller's calendars untouched, as before. Setting day 1 keeps the later year-adds from clamping dates. A test should pin down three cases. First, same-year dates. Second, start in 2025 and end in 2023, which should give the day-of-year difference plus 365 + 366. Third, the same pair swapped, which should give the negated result.